The plot base class that computes shared bounds for overlaid spectra no longer fits the reworked spectrum API. It sizes the x axis from the spectrum's generic size and maps a second spectrum's intensity and frequency ranges through a direct series-to-series conversion, which the spectrum class no longer offers in that form. Its public insets accessor also collides by name with an inherited insets property. Overlaid spectra with different calibrations or lengths should again share a correct common x and y range, and plot padding should stay configurable without clashing.

Today, when bounds are initialised, the first non-null series sets the y range from its own range and the x range from 0 to `size() - 1`. Every later series has its y and x extents converted into the first series' point units with a three-argument `series0.convert(unit, series1, value)` call, then merged with `hull`. If either range `isEmpty()`, both fall back to a 0..0 range. The class also exposes `insetsProperty()`, which feeds the rectangle binding that computes the drawable area.

The spectrum class now describes its length as the frequency-domain size, so `getFreqDomainSize()` is the right upper bound for the x axis, and it is what the water-suppression code uses too. Conversions are now within one series, from one unit to another: `convert(FrequencyUnit, FrequencyUnit, double)` for frequency and, I take it, `convertScale(ScaleUnit, ScaleUnit, double)` for intensity. Two series can therefore only be related through a unit both understand on absolute terms. For intensity that is SI, the height of the calibration peak. For frequency it is PPM. So I take each bound of series1 from its points to the shared unit with series1's own calibration, then back to points with series0's calibration. This keeps the meaning of "the first series' units" that the comment states. It doesn't put series-pair logic back into the spectrum class.

The fallback check should fire when a range has collapsed to a single value, not merely when it is empty. A zero-width range would make the later scale computation divide by nothing. I use `isPoint()` for that. A one-point spectrum gives an x range of 0..0 and now resets as intended. I still need to confirm how `DoubleRange` treats its bounds when a PPM round trip reverses the order, because PPM usually runs opposite to point index and xMin1 could exceed xMax1. If the constructor doesn't normalise, the hull could go wrong. Null series are still skipped, and the first series still anchors the units.

The insets accessor is probably shadowing, or clashing with, an insets property inherited through `WidgetPane`. So I rename it to `plotInsetsProperty()` and point the setter and the plot-rectangle binding at it. `setInsets` keeps its name, so callers of the setter are unaffected. Any other code that calls `insetsProperty()` on a plot, such as subclasses or layout code, needs a look and an update. Otherwise it will silently read the pane's own insets instead of the plot padding.

A test should overlay two spectra with different lengths and different calibrations. It should check that the x range covers the second spectrum's PPM extent expressed in the first spectrum's points. It should also check that the y range covers the second spectrum's intensities scaled through SI. A one-point series should produce the 0..0 fallback. Setting plot insets should shrink the computed plot rectangle by exactly those amounts on each side.